Live streaming of the Leaf's accelerometer does not work end to end. When the app turns on stream mode on a connected Leaf, the sensor's live packets should reach the connection's listeners as individual samples, so live-motion screens can show real data. There should be a test that covers this with the fake Leaf.

The connector tests already drive a fake Leaf through connecting and the password exchange: the device receives "pw" plus the PIN, and an authorization status comes back. What is missing is the live stream. Once authorized, the app should be able to ask for stream mode, which should reach the device as the command "stm1". Each notification the Leaf then sends has to be decoded into samples, and listeners should get them through onLiveStreamData. As I read it, a packet is a 2-byte sequence number followed by three samples of X, Y and Z, each a big-endian short. That makes 20 bytes.

I plan to enqueue stream mode like any other connection operation, so it runs after the password write, and to parse each packet into LiveStream objects in the connection. The counter needs care. In the test, sequence 5 should give 15 for the first sample. That is probably sequence times three plus the sample's index, which keeps numbering continuous across packets. The fake Leaf needs a way to be handed packets to push once streaming starts. The test should pin down the order of commands sent, the number of samples, the counter of the first sample and the Z value of the last one.